The file-size limit for uploads in the Disk helper is an Int named like an ordinary variable, while file lengths everywhere are longs. Callers must convert types to compare against it, and a larger limit would overflow. It should be a long and named as the constant it is, with its value still 100 MiB. The chunking helper used by Disk for deleting share members, sharing to users and groups, sending recent files and adding favourites is also getting clearer method names. Disk must keep chunking with the same limits and the same all-or-nothing result.

Today `Disk` exposes `maxFileSize` as a `@JvmField var` of type Int, computed as 100 * 1024 * 1024. That value, 104,857,600, fits in an Int, so nothing overflows yet. But every comparison against a file length, which is a long, needs a widening or a conversion on the Kotlin side. Raising the limit past the Int range would silently wrap. I am making it `MAX_FILE_SIZE` and writing the literal as `100L * 1024 * 1024`, so the whole product is computed in Long. I keep `@JvmField` so Java callers still read it as a plain static field. I keep it a `var` rather than a `const val` so I don't change whether anything assigns to it. The rename breaks every reader of `maxFileSize`, Java and Kotlin alike. I still need to find and update each one, and check that any place storing it in an int now takes a long.

The other edits follow the chunking helper's renames, probably made in `StringSlicer` itself. `batch` becomes `batchProcess` and `splitBatch` becomes `splitProcess`. The callback types `BatchCallback` and `SplitCallback` keep their names and their suspend `process` signatures, so the four call sites need only the method name changed. The chunk sizes stay as they are: 100 usernames when deleting share persons, 100 usernames with 10 ids when sharing, and 10 urls for recent-send and favourites. The rule that one false chunk fails the whole operation lives in the helper, so I should confirm the renamed methods still behave that way. I also need to check for other callers of the old names.

A test should pin `MAX_FILE_SIZE` to 104,857,600 as a Long. It should check that a list of 250 usernames reaches the callback in chunks of at most 100. It should also check that a false from any chunk makes the overall result fail.